Several fragments give page-loop locals, parameters and methods names that don't fit what they hold. Examples are mPage as a local in LibraryFragment, and "prod", "documents" and "getOfflineProducts" used for albums and photos. These names mislead readers. They should describe the data, with behaviour unchanged.

In LibraryFragment's response loop, each Page from pageArrayList goes into a local named mPage. It is cached with getDatabaseManager().savePage, then sorted into photos or other lists depending on whether its title equals "null". The "m" prefix is the member-field convention, so mPage reads like a field. The class may well have other page-related state, which makes that confusing. Renaming the local to page removes the ambiguity. Beyond that I keep this file to the rename. The loop still reads pageArrayList.get(i) again for the title and image checks instead of reusing the local. Tidying that is a separate edit. The comment about an SQLException stopping both caching and sorting stays true.

The same cleanup runs through the sibling fragments. TrainingProgramFragment's "documents" becomes page. In AlbumsFragment, "prod" becomes album, getOfflineProducts becomes getOfflineAlbums, and mPageId becomes pageNumber. AlbumDetailsFragment gets photo, getOfflinePhotos and the newInstance parameter albums. No test should change. Compilation plus the existing behaviour of caching and the offline fallback are what matter.